The audio system has nowhere to keep the sound banks that script events report. Banks need to be tracked as they arrive. Resident banks should be kept by id and never dropped. Other banks should be cached within a fixed memory budget, and when a bank leaves the cache, the sounds played from it should go too.

Audio currently holds only the sounds list of FloatSource entries, exposed through getEntries. ScriptEventDispatcher reports StateMachine banks, but Audio has no field to receive them. I plan to add three holders. The first is a pending list that every reported bank joins. The second is a BankTable keyed by bank id for resident (SceneTracker) banks, which never evicts. The third is a HashCache sized at 4 << 20 bytes, with 64 as the second constructor argument, holding every other bank by id and data size. I'm reusing HashCache rather than a plain map because the size budget and eviction are the point. I'm giving it an EntityRemovalListener bound to this Audio so that evicting a bank also drops its sounds. That listener is registered in an instance initializer, so it is in place before any bank is stored.

HashCache gains update and remove, which forward to store and removeKey. Accessors in the style of getEntries return each holder. A test should check three things: a resident bank stays in the table regardless of the cache budget, a non-resident bank over budget gets evicted, and eviction removes that bank's sounds from sounds.